The fingerprint-login screen crashes in two situations. When a user taps one of the action links (open in store or web, dial a number, and so on) or picks the matching button in the info dialog, and no installed app can handle that intent, the app dies. The screen can also crash when a background JSON request finishes after the user has left the screen. In both cases the screen should quietly carry on, with no crash.

There are two click paths on this screen that fire intents straight away. The first is the onClick of the listener keyed on s__action. The second is the dialog button's onClick keyed on akcia_typ. Each branches on strings such as "market__web" and ends with calls like startActivity with ACTION_DIAL and a "tel:" URI. If the device has no matching activity, for example a tablet with no dialer or a phone with no store app, startActivity throws ActivityNotFoundException and nothing catches it.

I'll wrap the whole if-chain in each of the two handlers in a single try and catch ActivityNotFoundException. For now I'll only log it with printStackTrace. I considered checking resolveActivity before each branch, but that means touching every branch in two places. The catch covers all the branches at once and also handles the case where resolution reports success but the launch still fails. I'll catch only that one exception so that other bugs still show up.

The second crash comes from the onPostExecute methods of the two AsyncTask-style loaders. After super.onPostExecute they go on to fill views from the JSON. If the fragment is detached by then, getActivity() returns null and the view work fails. Returning early when getActivity() is null is the simplest guard, and there is no UI left to update in that case anyway. I still need to confirm that ActivityNotFoundException (android.content) is imported. Tests should check that tapping an action with no handler app does not crash, and that leaving the screen while a request is still running does not crash when the result arrives.